The log-writing tasks hardcode the "HHTview" folder and "Logs" subfolder names as string literals. Other tasks do the same with their own strings. All these locations should come from one shared definition, so renaming a folder means changing it in one place, with no risk of writers and uploaders drifting apart.

Right now LogStreamTask.doInBackground builds the log directory by joining the external storage path with "/HHTview/" and then "/Logs". It creates each level with mkdir if it is missing, then writes one file per day inside. LogTask repeats the same literals, and PushLogsTask reads from "HHTview/Logs/" on its own. Nothing ties these strings together. If one changes and the others don't, logs get written where the uploader never looks. I'm moving them to package-level constants in lt.zennenex.hhtview, named ROOT_LOCATION and LOCATION_OF_LOGS. That matches how the sibling tasks now import their status texts and SOAP names.

Here I only swap the literals for the constants and join the parts with "/". The old root string ended in a trailing slash. File treats "HHTview" and "HHTview/" the same, so dir.absolutePath does not change. The mkdir calls, the daily file name and the rest of the logic stay as they are. A test should check that the resolved log path is still the external storage path plus HHTview/Logs. It should also check that this path matches PATH_OF_LOGS as the uploader resolves it. How FileManager.getFiles roots that relative path still needs a look.